The activity still passes raw literals to several framework calls where the platform defines named constants. The SoundPool is built with a bare 3 and a comment explaining that 3 means the music stream. The preferences are opened with mode 0. Last-known-location lookups pass the strings "gps" and "network". Readers have to know or look up what these magic values mean, and a typo in a provider string would fail without warning. The code should say what it means through the framework's own names, with no change in behavior.

In onCreate the SoundPool is constructed with a maximum of 5 streams, a stream type of 3 and a quality of 0, and a comment explains that 3 is the music stream. init_prefs calls getSharedPreferences("prefs", 0). Inside waypoint_set, the AUTO, GPS (LocationMode 1) and Network (LocationMode 2) branches call locManager.getLastKnownLocation with the literal "gps" or "network". The AUTO branch picks its provider by checking hasGPS and then hasNetLoc. All of this works, but it relies on undocumented knowledge of integer and string values.

I'll swap each literal for the constant it stands for. The stream type becomes AudioManager.STREAM_MUSIC, which needs a new import of android.media.AudioManager. The preferences mode becomes MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. The provider strings become LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, and LocationManager is already imported. Once STREAM_MUSIC makes the stream type self-explanatory, the comment's note about 3 is no longer needed. I'll keep the part about up to 5 simultaneous streams, since the 5 is still a bare number. The five and the zero quality could also become named fields, but nothing in the framework defines them, so I'll leave them alone.

These constants have the same values as the literals they replace: STREAM_MUSIC is 3, MODE_PRIVATE is 0, and the providers are "gps" and "network". The compiled behavior should therefore be identical, and the existing preference file keeps the same name and mode. I'm not touching the null checks on lastKnownLocation or the fallback order between the providers. Other places in the project may also pass provider strings, for example to requestLocationUpdates or isProviderEnabled, and probably deserve the same treatment. That still needs a look outside these spots.

Since this is a pure refactor, a test would mostly confirm equivalence. The app should start and load its sounds on the music stream, so the volume keys control them. Preferences saved before the change should still be read. In each location mode, the last-known fix should come from the correct provider, including when that fix is null on a fresh device.